The live creation graph needs its baseComponent, the source of basic bindings such as the event bus, files directory, handlers and executors. YouTubeApplication never gives it one when the app component is built. Live creation should get these basics from the same application component every other graph uses, and they should match what the other copy of that graph reads.

In onCreate, YouTubeApplication builds the component through AppComponentBuilder and stores it in graph.appComponent and appComponent. It then pulls analyticsProvider and the network state binding from the AppComponentImpl for the watch screen's graph. Nothing there sets graph.baseComponent, so the live creation graph probably reads it unset. I am making AppComponentImpl implement AppComponent.BaseBindings, so the built component can serve as the base itself. Each accessor maps to the binding that LiveCreationComponentImpl reads in its place. I prefer that over building a second object, which would risk duplicate singletons. systemStatus and threadFactory return null, because nothing binds them.

The assignment casts graph.appComponent to AppComponent.BaseBindings. It has to come after build(), and it sits next to the analytics wiring. The import of AppComponent is needed for the cast. LiveCreationComponent's provider arguments also need correcting. A test should check that graph.baseComponent is the very same instance as graph.appComponent, and that its event bus and handler match the component's.